Importing a database backup overwrites the live SQLite file while the app still holds an open connection to it. The streams used for the copy are also never closed. After an import, the app can keep reading stale or inconsistent data, or the file can be left in a bad state. Import should replace the data cleanly, and the app should keep working with the imported contents right after.

Right now importDatabase opens a FileInputStream on sourcePath and a FileOutputStream on the live database path, then copies 1024-byte chunks. The helper's connection stays open the whole time. SQLite may hold pages in memory or pending journal state, so writing under it is unreliable. The streams are also never closed, so the output may not be flushed and descriptors leak. I'll call close() before copying and use try-with-resources for both streams. In a finally block I'll reopen with SQLiteDatabase.openDatabase(path, null, 0) and assign it to the database field, so the helper has a handle even when the copy fails, for example when the source is missing and the toast shows.

The backup path in BackupRestoreDialogListener has the same problem in reverse: copying out while the handle is open can miss pending changes. It needs the same close, try-with-resources and reopen pattern. Something still needs to check that other callers use the reopened database field rather than a handle they cached earlier. A test should import a known file and then query through the helper to confirm the imported rows appear. It should also confirm that an import from a missing path returns false and leaves a usable, reopened database.